On the ICICI cash-withdraw screen, tapping submit with the amount field empty, or holding text that isn't a number, makes the click handler throw instead of telling the user anything. This should be treated like any amount below the minimum, showing the usual "Amount should be more than ₹…" error. The Kotak and generic cash-withdraw screens have the same fault and need the same behaviour.

The ICICI click handler calls Float.parseFloat on the amount field's text twice, once for the minimum check and once for the maximum check. An empty or non-numeric string throws NumberFormatException out of onClick, so the user never sees a validation message. The existing comment already admits this precondition, so the gap is known. One could disable the submit button until the field is valid, or add a separate "enter an amount" message. Catching the parse failure inside onClick and mapping it onto the minimum branch is smaller and keeps the flow we already have.

I'll parse the text once into a local float. On failure I set it to Float.NEGATIVE_INFINITY, which compares below any finite minimum, so the "more than" message fires and the max branch is never reached. A NaN fallback would be wrong, because every comparison with NaN is false and it would fall through to the else branch. Both limits stay inclusive because the strict comparisons don't change. The comment needs rewriting to match. KotakWithdrawClickListener and CashWithdrawSubmitListener get the same treatment. A test should type an empty amount, click submit and assert the "more than" message, and boundary amounts should still pass.